Fragments that push another screen cast their host activity to OtherStacksActivity first. This cast is copied across many fragments. It ties each fragment to one concrete activity and would fail at runtime under any other host. Fragments should be able to open the next fragment through their host directly.

Right now, in onInterfaceManageEvent and the VLAN handler above it, DeviceMonitorFragment posts a sticky message such as InterfaceManageMessage or VlanManageMessage. It then casts this.mActivity to OtherStacksActivity to call nextFragment. The same pattern repeats in DeviceListFragment, ApListFragment, the CG fragments and others. The cast exists only because the declared type of mActivity apparently does not expose nextFragment. So every call site assumes the host, and a different host would throw a ClassCastException.

I could guard each site with an instanceof check, but that spreads the same knowledge around even more and silently drops navigation. Instead, I'll make nextFragment reachable from the type that mActivity is declared with, probably in the base stacks fragment or activity. I still need to confirm where that happens. Then every call site drops the cast. The sticky post must still come before navigation, because the next fragment reads the message when it registers. A test should check that each handler still opens the right fragment class and that the matching sticky message is available when that fragment registers.